On the my-tasks screen, the link and video filter buttons are crossed. Pressing the link button shows video tasks, and pressing the video button shows link tasks, while the pressed button is still the one highlighted. Each button should list its own kind of task, so users see what they picked.

Today the linktex case posts a sticky MessageEvent carrying "video", and the videotex case posts one carrying "link". The comment above the first post even spells out this crossed pairing as if it were intended. The highlighting follows the pressed button, so the red button and the list that shows up disagree. Subscribers match on the string, so the fix belongs at the source: linktex posts "link" and videotex posts "video". The comment needs to say the same. I keep the isFinishing guard so a closing screen still leaves no sticky event behind.

I leave the receivers alone, because swapping their matching would break any other sender of these strings. A test should register a subscriber that records each posted message, click linktex and then videotex, and check the order is "link" then "video". The tuwen button's string probably deserves a check in the same test.